The generated data-binding base classes, such as the one for the third accident-report step, mark nullability with two annotation types, `d.o0_2` and `d.q0_2`, whose origin is unclear. Lint, the IDE and Kotlin callers probably do not recognise them, so nullability on the view fields, setters, getters and the `inflate`/`bind` factories is never checked. Kotlin callers likely see platform types instead of non-null or nullable ones. These classes should declare the same contracts with the standard AndroidX non-null and nullable annotations, so that tooling enforces them and callers get correct types.

Today `ReportAccidentStep3Binding` puts `d.o0_2` on every view-holder field: `appbar`, `noButton`, `progressLabel`, `registrationProgress`, `summaryText`, `toolbar` and `yesButton`. It also puts `d.o0_2` on the return of each `inflate` overload, on the `LayoutInflater` parameters and on the `View` passed to `bind`. It puts `d.q0_2` on the `Progress` and `Message` setter parameters, on their getters, on the `ViewGroup root` parameter and on the binding `component` parameter. The names say nothing about their meaning, and nothing in the toolchain knows to treat them as nullability hints.

The usage shows what each one means. `o0_2` sits on things that can never be absent: final view references, the inflater and the object an inflate call returns. `q0_2` sits on things that clearly can be absent. The getter comment says `getProgress` returns null until `setProgress` stores a value, and `root` is optional for inflation. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`. I will do a one-for-one swap without changing any contract. Tightening or loosening individual annotations would be a separate decision, and it would make this conversion harder to review.

This file already refers to the annotations by fully qualified name, with no import for them. It also uses qualified names for `java.lang.Integer` and `androidx.databinding.DataBindingUtil`. I will keep that style and write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline rather than add imports. Other binding classes in the same change have different styles. `MessageAnswerFragmentBinding` and `PdfMessageBodyBinding` import the simple names, and `OutlineIconButtonBinding` uses qualified names. Each class keeps its own style, so every file is a pure substitution. An alternative is to keep the `d` types and configure lint or Kotlin to treat them as nullability annotations. That would keep the opaque names and need extra tool configuration, so the standard annotations are the better choice.

Some spots need care. Neither `bind` overload has a return annotation today, and I will not add one, because this change only replaces existing annotations. All three `@Deprecated` overloads keep that marker. The primitive `attachToRoot` parameter has no annotation and stays that way. The method bodies do not change: the calls to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.report_accident_step3_fragment`, and the delegation to `getDefaultComponent`, all stay as they are. The field and constructor assignments outside the annotations also stay the same.

Other code is affected too. The other generated binding classes get the same treatment, and any remaining references to `d.o0_2` or `d.q0_2` across the project need a search. Once none remain, the `d` annotation types may be removable, but that still needs a look. The module must have `androidx.annotation` on its compile classpath. AndroidX data binding and AppCompat probably bring it in already, but I should confirm it.

A test should show two things. First, the project compiles with no reference to `d.o0_2` or `d.q0_2` left in these bindings. Second, the contracts now reach tooling. A small Kotlin caller should see `ReportAccidentStep3Binding.inflate(...)` and the view fields as non-null types, and it should have to handle a nullable `getProgress()`. Lint should also flag passing null for the inflater. The AndroidX nullability annotations are probably not kept at runtime, so a reflection-based test would be the wrong tool. A compile-level check or lint check is the right one.